The heroine banner on the home screen crashes when its module arrives with an empty detail list. The code reports the first item unconditionally before any page is selected. An empty list should skip that report and let the banner still set up, not throw.

In HeroineItemVH's bind, a null data already returns early. When data is not null, the code calls listener?.savePointEvent with the HEROINE category, positionNumber and data.mDetailInfoList[0].dramaInfos. The existing comment admits that an empty mDetailInfoList throws at that index. So any module the server sends with no entries takes down the whole bind when a listener is set, and the banner setup after it never runs.

I'll take the first element with firstOrNull and make the report only when it exists. I don't want an early return here like the null case has. The banner effect and page transformer setup after it should still run for an empty list. An isEmpty check would also work, but firstOrNull says the same thing in one expression and reads it only once. A test should bind a module whose list is empty and confirm there is no crash and no savePointEvent call. It should also confirm a non-empty list still reports the first item's dramaInfos once.